Challenge state classes size their LinkedHashMap through opaque helpers (bc.i_2.b, c0_2.b) whose meaning nobody can read. The code should use the standard Kotlin collection and range utilities instead. That makes capacity sizing understandable and consistent with the rest of the codebase.

Right now PairsChallengeState builds its initial matchPairs map by passing the result of CollectionsKt.collectionSizeOrDefault over the option indices through c0_2.b, then through bc.i_2.b with 16, and uses that as the LinkedHashMap capacity. The names say nothing about intent. From the pattern it probably is a map-capacity computation followed by a lower bound of 16, which is what ChallengeStateHolder already spells out with its own MapBuilders.mapCapacity and Ranges.coerceAtLeast. I'll replace these calls with MapsKt.mapCapacity and RangesKt.coerceAtLeast from the Kotlin standard library and drop the mb.c0_2 import. I prefer this to adopting the project-local MapBuilders/Ranges wrappers, because those are being retired in ChallengeStateHolder too.

The same expression appears in SelectChallengeModel, SentenceSelectChallengeModel, WordDecodingState and three places in MatchChallengeState, so all of them move together. Behaviour should not change. Key order still comes from LinkedHashMap insertion, and each option index still starts unmatched. A test should pin that down: the order of the map keys, and every option index starting as null. It should also cover the empty-options case, where the capacity floor of 16 still applies.